The main product info tab gets its host activity through a call named h(), and it is unclear what that is. The tab has to read the "produto" intent extra, the PEDIR_GRADE_REFERENCIA setting, the stock formatting and the system type through the real hosting activity, so that it builds against the current Fragment API and is easy to read. Its visible behaviour must not change.

In onCreateView, ProductMainInfoFragment calls h() in four places. It uses it to get the intent holding the "produto" extra. It passes it as the context to RegrasVendas.getConfigValor for PEDIR_GRADE_REFERENCIA, to FormatUtils.formatStock, and to RegrasVendas.getTipoSistema. The name h() is unclear and does not read as part of the Fragment API. Every one of these uses needs the hosting activity, so I will call the standard getActivity() directly. I prefer that to adding a local wrapper that keeps the odd name. At onCreateView time the fragment is attached, so getActivity() should be non-null here. The existing assumption that the "produto" extra is present stays as it is.

The same pattern is in the sibling fragments: ProductGradeRefFragment, ProdutoInfoTabFragment and ClienteInfoTabFragment. They get the same replacement, and the permission check in callNumber uses ContextCompat.checkSelfPermission. ProdutoInfoTabFragment also switches to getMostrarComissaoPedido and NumberUtils.roundTo, which probably means those accessors changed elsewhere. I still need to check that nothing else in the project calls h().

A test should open the tab with a Product extra and check the following. A PEDIR_GRADE_REFERENCIA value of exactly "S" hides the reference fields, and any other value leaves them visible. A positive tipoSistema hides category and reference and relabels the rows. The stock text matches formatStock's output.